The AddListingVideoLinks mutation class, and its sibling GraphQL operation classes, are written against a set of types with unclear short names (m_2, o_2, t_2, s_2, i_2 and so on) rather than the Apollo runtime API and okio that the app's GraphQL client uses. Because of this, the operations can't be handed to the client or checked against its contracts, and the code is very hard to read. I want these classes expressed in terms of the Apollo and okio public types, with the same behaviour: the same document, operation id, variables, response fields and null checks.

Today the class implements m_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through k_2.a and exposes OPERATION_NAME as an anonymous o_2. Constructor arguments are null-checked with t_2.b. Request bodies come from h_2.a, defaulting to d1.t_2.d_4 as the adapters. Parsing runs through f1.q_2.a, and the ByteString overload first wraps content via new f_2().F(content). The nested Variables, Data and Add_listing_video_link classes follow the same pattern: marshallers are f1.f_2 and n_2, writers are g_2 and p_2, readers are f1.o_2, and response fields are r_2 entries built with s_2 map builders. The structure is that of a normal Apollo-generated operation, but none of the names say so. That is why the classes can't be used directly with the client.

Each of these names has a one-to-one counterpart in the Apollo API, so I'm doing a mechanical rename rather than a rewrite. The outer class becomes a Mutation and the name an OperationName. Utils.checkNotNull replaces t_2.b and QueryDocumentMinifier.minify replaces k_2.a. OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse take over the request body and parsing, with ScalarTypeAdapters.DEFAULT as the default adapters. okio's Buffer and ByteString take the place of f_2 and i_2. In the response fields, r_2.f becomes ResponseField.forList, r_2.h becomes forString, r_2.b becomes forCustomType, and the r_2.d_2 casts become ResponseField.CustomTypeField. The s_2 chains become UnmodifiableMapBuilder with put and build. I could instead add thin adapter classes under the old names that extend the Apollo types. That would leave the unreadable names in every operation and add a layer that serves no purpose, so I'm not doing it. Where the current code already spells out a package-qualified name, such as the ResponseFieldMapper and ResponseReader types, I'll keep it fully qualified. Only the names whose old counterparts were imported get imports.

There are a few places where the real signatures differ from a plain rename. Apollo's InputFieldMarshaller.marshal and InputFieldWriter.ListWriter.write declare IOException, and so does the response parser. Because of that, marshal, the list writer and all four parse overloads now need throws IOException, and java.io.IOException has to be imported. The outermost map builder needs explicit String and Object type arguments so its result fits the arguments parameter of forList, while the inner builders can keep the diamond. The field order of Add_listing_video_link matters, because both the marshaller and the Mapper address entries by index and cast index 1. Its comment therefore has to name CustomTypeField instead of r_2.d_2. The composeRequestBody comment about default adapters also needs the new name.

Everything that carries meaning stays exactly as it is. That covers the document text, OPERATION_ID and its note that operationId() returns it unchanged, the "AddListingVideoLinks" name, the null-check messages, and the variable names in valueMap and in the "variableName" entries. The writing of listing_id with CustomType.ID, the in-order writing of video_urls and the shared item mapper also stay untouched.

The same conversion applies to the sibling operations: UpdateListingImagesOrderMutation, whose optional flag becomes an Input of Boolean; UploadExclusiveAgreementMutation; and the query built on the ConnectionRoles fragment. They probably need the same IOException declarations. Any caller that uses parse directly will now have to handle IOException, and I still need to look at where that happens.

A test should pin down a few things. It should check that the Variables marshaller writes listing_class as its raw value and listing_id through CustomType.ID, that video_urls is written in list order, and that an empty list comes out as an empty array. It should check that parsing a response with several add_listing_video_links entries gives Data with each __typename, id and url in order, and that Data.marshaller writes the same list back. It should also assert that OPERATION_NAME, OPERATION_ID and the minified document keep their current values.